The promo card listener type is named PromoCardAction2. The name says nothing about what the action does and reads like a leftover copy. Give it a name that says it redraws the promo card, so the call sites that cast to it and run it are easier to read and maintain.

In TaggedInvoker, the tag 14 branch casts its target to PromoCardAction2, calls run, and returns Unit. Other places use the same type. ActionDispatcher casts its argument to it twice in case 20, once to run it and once to pass it to navigateToSpace. DelegatingAction holds it as a field and runs it in every switch case. The "2" suffix hides what the action is for. I am renaming the type to PromoCardRedrawAction, which is a pure rename with no change in behaviour.

Each file has to change its import and its casts together. That includes the DelegatingAction constructor parameter and local variable names, so they do not keep the old word. The class declaration in app.composer.listeners also has to be renamed, and I still need to search for any other references. DelegatingAction is Serializable and stores the action, so I should probably check whether the action itself is ever serialized under the old class name. A test only needs to confirm that tag 14 still runs the action and returns Unit.